The load-keff dialog builds its three scroll panes (the paste text area, the separators table and the columns table) with bare integers, 20 and 30, for the scroll bar policies. Only one of them has a comment saying these mean "as needed" for the vertical and horizontal bars. Anyone reading the code has to know or look up those Swing values. The panes should state their scroll bar policies by their Swing names, so the intent is plain. The scrolling behaviour itself must not change.

Right now getJScrollPaste, getJScrollSeparators and getJScrollColumns each call new JScrollPane(20, 30). Only getJScrollPaste has a comment saying 20 and 30 are the AS_NEEDED policies for the vertical and horizontal bars. The other two give no hint. The JScrollPane(int, int) constructor takes the vertical policy first and the horizontal one second. Anyone who edits these lines has to trust the comment, or check the Swing values for themselves. The same kind of cleanup is under way elsewhere in the project: update-result codes, JFileChooser modes and isotope Z numbers are all moving to named constants.

I'll write ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED and ScrollPaneConstants.HORIZONTAL_SCROLLBAR_AS_NEEDED, in that order, and add the import. Once the names are there, the comment in getJScrollPaste has nothing left to say, so I'll drop it. I could use the constants through JScrollPane instead, since it implements the interface. Naming ScrollPaneConstants directly makes it clear where the values are defined. The order matters: with two ints, swapping them still compiles, so I have to keep vertical first. The viewport setup and the lazy null-check stay the same.

The effective values don't change, so layout and scrolling behave as before. A test, if one is worth writing, could build the dialog and check that each pane returns the AS_NEEDED policy from getVerticalScrollBarPolicy and getHorizontalScrollBarPolicy. That would catch an accidental swap.